The shared handler manager keeps two static fields for its one background thread: the thread and the handler built on it. They always have to be kept in step, which is extra state to maintain. The manager should track only the background handler and still hand back a working handler after the old background looper has quit.

Today getBackgroundHandler keeps sBackgroundThread and sBackgroundHandler side by side. It checks whether the thread is null or no longer alive, and if so starts a new HandlerThread and wraps its looper in a new Handler. The thread field is needed only for that liveness check. The handler already reaches its thread through getLooper().getThread(), so the second field only repeats what the handler knows and is one more thing to keep in sync.

I drop the thread field. The check becomes sBackgroundHandler null or its looper's thread not alive, and the fresh HandlerThread lives only as a local until its looper is wrapped. The method stays synchronized and the comment about a quit looper stays. I also drop the class doc comment, in line with the comment trimming elsewhere. A test should pin down two things. Repeated calls return the same handler while its thread lives. After the background looper quits and its thread has ended, the next call returns a new handler whose thread is alive.